Soft keys in the game canvas react incorrectly. Pressing the left or right soft key, or the repeat key, only does something when an "alt" command happens to be set. This can drop real commands, or pass a missing command to the screen. Each key should act exactly when its own command exists.

In keyPressed, the left soft key branch checks leftCommandAlt for null but then passes leftCommand to currentScreen.handleCommand. The right soft key and the repeat key branches do the same with rightCommandAlt and rightCommand. The guard and the dispatched value are different fields. When the alt command is unset but the primary one is set, the press is ignored. When the alt is set but the primary is null, handleCommand probably gets a null. The left and right branches also set AppResources.leftKeyPressed or rightKeyPressed based on the wrong field.

The fix is to make each guard test the same field it hands off: leftCommand for the left key, rightCommand for the right and repeat keys. I don't switch the dispatch to the alt fields, because the calls to handleCommand already name the primary commands. The alt fields probably serve another purpose, such as drawing, which still needs a look. Tests should cover each key for two cases: with its primary command set and the alt unset, the command is dispatched and the pressed flag is set; with the primary null, nothing is dispatched and the flag stays unset.